The early-payment summary fragment is spelled "Bankcard…" while the activity and presenter for the same bank-card early-payment flow use "BankCard…". The mismatch makes the class hard to find and looks like a typo. The summary fragment should follow the "BankCard" spelling, and the flow should still open the summary step as before.

Right now `BankCardEarlyPaymentPresenter.configure` imports `BankcardEarlyPaymentSummaryFgmt` and assigns it to `targets.stepClass`, next to `BankCardEarlyPaymentActy` as the activity class and `BankcardEarlyPaymentReceiptFgmt` as the fragment class. `stepClass` matters at runtime: `TransactionStepFragment2.close` passes `transaction.builder.stepClass` to `FragmentFactory` to build the summary fragment. Once I rename the fragment class to the consistent spelling, every reference to the old name has to change with it, or the build breaks. Java has no class alias, so keeping the old name beside the new one is not an option. In this presenter that means the import and the `stepClass` assignment. The same batch also renames `FragmentFactory.createFragment` to `create` at its call sites in `TransactionStepFragment2`.

The receipt fragment keeps its "Bankcard" spelling for now. Whether it should be renamed too still needs a look. I also need to search the project for any string-based or XML references to the old summary class name, because the compiler won't catch those. A test should confirm two things: `configure` sets `stepClass` to the renamed summary fragment, and `close` still creates a summary fragment that carries the same transaction.